The share-my-schedule activation screen still shows its toasts through the old AlertUtil toast calls. Activation errors and the share success and failure messages should go through the toast API the rest of the app is moving to, so the messages stay consistent across screens.

This screen raises three toasts. When activation fails, it shows the `error` string with `withText(error).show()`. In the share result callback, it shows `R.string.share_schedule_success` or `R.string.share_schedule_failed` with `withResource(...).show()`. Other callers are being moved to `AlertUtil.createToast()` with `setMessage` for a string, `setMessageResource` for a resource id, and `show2()`. Those callers include the marker note error, the game scan hint and the editable details save error. This fragment should follow the same pattern rather than keep its own older variant. Whether the old `withText`/`withResource` methods should be removed afterwards still needs a check across the project.

The logic stays as it is. The error toast still runs only when `error` is non-empty, and the share callback still shows nothing when `success` is null. The one thing I have to get right is matching the string form and the resource form to the right setter. A test should check that each branch shows the expected message text, and that an empty error or a null result produces no toast.